The action bar setup in FlightStateResultFragment sets its navigation mode with the bare literal 0, and similar magic numbers are passed to action bar display options elsewhere in the app. These values say nothing about their meaning and are easy to get wrong. They should be replaced with the named ActionBar constants without changing behaviour.

When the flight state results view is set up, the fragment sets the activity title and then calls setNavigationMode(0) on the support action bar. The 0 stands for standard navigation mode, meaning no tabs or list. A reader has to already know that in order to follow the code. The fix is to pass ActionBar.NAVIGATION_MODE_STANDARD, which needs an import of androidx.appcompat.app.ActionBar. That is the same ActionBar type that getSupportActionBar() returns, so the constant matches the API being called. I could add a comment next to the literal instead, but a named constant documents itself and can't drift out of sync with its comment.

The same cleanup applies to the setDisplayOptions calls in MBPDMainFragment and HomeActivity. There the literals 6,6 and 3,15 become OR-ed DISPLAY_* flags. Each combination should add up to the same integer value as before, so runtime behaviour stays the same. Since nothing functional changes, the only check needed is that the build passes and the action bar looks and behaves as it did.